If the user leaves the splash screen before its two-second delay ends, for example by pressing back, the main screen still opens a moment later. A splash screen that was left early should open nothing, so the app does not reappear unexpectedly.

Right now onCreate in SplashActivity builds a TimerTask that calls startActivity(mainIntent), and it schedules that task on a local Timer after splashDelay, which is 2000 ms. The Timer is a local variable. Nothing holds on to it and nothing cancels it. So once the activity is finished or destroyed, the task still fires and launches the main activity, even though the user has already backed out.

I'll make the timer a field so the lifecycle can reach it. Then I'll override onDestroy to call timer.cancel() before super.onDestroy(). Cancelling after the task has already run is harmless, so the normal path is unaffected. onCreate always assigns the timer before it schedules, so the field is set by the time onDestroy runs. Whether onPause or onStop is the better hook still needs a look. Those would also cancel on rotation or when the app is backgrounded, so onDestroy matches "leaving the splash" most closely.

A test should finish the activity before the delay and check that no main activity starts. It should also check that waiting past the delay still starts it.